The step-driven launcher that runs the app under Robolectric has no way to set the phone's location. A step program cannot turn location on or off, place the phone at given coordinates, or answer the location settings prompt that Play services shows. A Wi-Fi scan also keeps returning access points while location is off, which a real phone does not do. In addition, geofence transitions are always built from a made-up fence at 0,0 rather than the fence the app registered. Location-driven flows such as adding a device or geofencing therefore cannot be exercised realistically from a step program.

The launcher reads a step program and runs it against the app under Robolectric. Its documented steps include rotate, push, notification and geofence:ID=enter|exit, but nothing that covers location. In the geofence step, the Geofence put into the transition parcel is always built by hand with setCircularRegion(0, 0, 100), NEVER_EXPIRE and enter|exit transitions, whatever the app actually registered. Also, the only shadows in the @Config are RealViewAnimator and RealAbsSpinner, so WifiManager gets Robolectric's stock shadow, and that one hands back scan results whether location is on or not.

I'm adding a location step that takes on, off, or LAT,LON. It gets the LocationManager from the app, calls setLocationEnabled with false only for "off", and for coordinates also simulates a network-provider Location at that point. Coordinates mean "on", which matches a user standing somewhere with location turned on. The same step answers the settings prompt. If the last started intent (asked) has the action ShadowSettingsApi.PROMPT, I restart the covered screen from the top of the stack, deliver callOnActivityResult using the request code from getLastIntentSenderRequest, with RESULT_OK for on and RESULT_CANCELED for off, resume it, and clear asked. The prompt is started through an IntentSender, so the request code has to come from that record and not from a normal startActivityForResult. This mirrors what the AddDeviceFragmentTest does by hand for its prompt, which uses request code 204. Setting location before the result arrives matters, because the page probably checks location again when it resumes.

For Wi-Fi I add a nested LocatedWifi shadow of WifiManager that extends ShadowWifiManager. Its getScanResults returns the parent's list only when LocationManager.isLocationEnabled() is true, and an empty ArrayList otherwise. I register it in the @Config shadows next to the other two. I considered clearing the scan results inside the location step instead, but results set by earlier steps would then be lost for good when location comes back on. Deciding at read time keeps them, and it matches how the phone behaves.

For geofences, ShadowGeofencingApi now records the fences the app adds. The CameraFeaturePagesTest reads one back by "name::id", with its radius and latitude. So the geofence step should use ShadowGeofencingApi.fence(id) when there is one. A fence that was never added still falls back to the made-up 100 m circle so existing programs keep working. I call fence(id) twice, which is harmless because it's only a lookup.

Edge cases: "location:on" with no prompt showing just enables location. "location:off" while the prompt is up refuses it and also leaves location off. If asked is set to some other intent, the prompt branch is skipped. The parse assumes LAT,LON has exactly one comma, and a malformed value would throw, which is fine for a harness. The doc comment at the top needs the new step added to it.

What a test should pin down: with location off, a Wi-Fi scan yields an empty list, and after "location:on" the same scan results come back. Answering the prompt with "on" delivers RESULT_OK under the IntentSender's request code, and "off" delivers RESULT_CANCELED. A geofence transition for a registered ID carries that fence's real radius and centre.